The enum settings classes, starting with CommonDrawingPrintArea, store a result in a local variable only to return it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. Remove it everywhere, without changing any behaviour or exceptions.

In CommonDrawingPrintArea, getValueAsString puts toString() into a final local called valueAsString and returns that. getSetting and the static parseValueAsString do the same with valueOf, storing the result in a local called setting before returning it. The temporaries add nothing: they carry no extra type, no null check and no conversion. I'll return the expression directly. Semantics stay identical. valueOf still throws IllegalArgumentException for an unknown name, as the declared throws clause and the javadoc above parseValueAsString say, and it probably still throws NullPointerException for null.

The same pattern appears in the sibling enums, such as CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection, so I'll apply the same edit there for consistency. Some of those use final locals and some don't, which makes no difference. Existing tests should be enough. One worth keeping pins down that parseValueAsString and getSetting round-trip every constant through getValueAsString and reject unknown text with IllegalArgumentException.